The video player misbehaves in several ways. Right after playback starts, the progress bar and the current-time label can stop updating for good. Time labels come out wrong in time zones with a half-hour offset, and anything past an hour wraps around. Upward or leftward drags count as taps and toggle the controls. A drag only changes volume, brightness or position on the next gesture, not the current one, and each move applies far more than the finger actually travelled. Hidden controls can reappear by themselves, and a seek can go past either end of the video. All of this should behave as expected.

Progress first. progressUpdateRunnable posts itself again only inside the branch where the current position is above 0. When postProgressUpdate runs right after start, the position is usually still 0, so the loop dies on its first run and does not resume until postProgressUpdate is called again. The fix is to move the removeCallbacks/postDelayed pair outside that branch, so the runnable keeps polling every 500 ms and only updates the views once the position is positive. Stopping is then left to clearCallbacks. I need to check that every stop or teardown path actually calls it, because the loop now runs until it is removed.

formatTime goes through SimpleDateFormat("mm:ss") on a Date. That reads the millisecond count as a wall-clock instant in the default zone. With a zone offset that is not a whole hour, such as +5:30, the minutes are shifted, and past 60 minutes they wrap. Setting the formatter to UTC would fix the zone problem but not the wrap. Plain arithmetic fixes both: time / 60000 for minutes and time / 1000 % 60 for seconds. That gives 02:05 for 125000 and 62:05 for 3725000. The java.text and java.util imports and the lint suppression then go away.

The touch handler has layered problems. canBeClick compares signed offsets with dimensionPx, so any upward or leftward drag counts as a tap and calls toggleControls. It needs Math.abs on both axes. On ACTION_MOVE the offsets are measured from touchDownX/Y, so every move reapplies the whole distance since the press. I will measure from lastTouchX/Y instead, which the mode-picking branch already updates. If neither axis passes dimensionPx, the handler should break without acting. Small moves then add up against the last handled point until they cross the threshold, rather than being applied over and over. The mode chosen during a move currently becomes currentState only on ACTION_UP, while moves act on currentState. So the first drag does nothing and the next drag runs the previous gesture's mode. I will assign currentState = pendingState on each move that picks a mode, and reset both to TouchAction.DISABLED on ACTION_DOWN so one gesture's mode never carries into the next. The assignment on release stays harmless, and its comment needs rewording.

On hiding the controls: a pending hideOptionsRunnable is probably posted when the controls are shown. If the user hides them by hand first and that runnable fires later, it appears to bring them back, presumably because it toggles rather than only hiding. Removing it from messageHandler when hiding by hand avoids that. I still need to check what the runnable does exactly.

The seeks compute current position plus or minus a fraction of the duration with no bounds. A long drag can produce a negative position or one beyond getDuration, and the progress percentage then goes out of range. Clamping with Math.max(…, 0) in seekBackward and Math.min(…, duration) in seekForward keeps both the seek and the bar inside the video.

A test should do several things. It should set a non-whole-hour default zone and check that a 120000 ms duration reads 02:00. It should seek to 30000 while the position is 0 at start, then check that the bar reaches 25 after one tick. It should tap a few times, wait past the auto-hide delay, and check the top bar stays gone. It should send an upward drag in small steps on the left half and check that the volume rises but stays below the maximum, and that the drag does not toggle the bars. Finally, a quarter-width sideways drag should land at 60000, and a full leftward drag should clamp to 0.